When an expense is saved, edited or deleted from the common expense form, the follow-up work can run before the database write has happened. The vehicle mileage update and the expenses sync may run too early, and so can the garage_items sync from the tires form. The mileage check can then miss the new entry, and the sync can send stale data or skip the change. These steps should run only after the write they depend on.

In the save path, the insert or update of the expense is posted to App.mainHandler. The existing comment says AppDatabase.updateProbeg runs right away on the queue thread. SyncManager.syncTable(0, "expenses", ...) is also called directly on that thread. Both can therefore run before the posted write lands. The new mileage is not yet among the expenses, and the sync finds nothing new to push. The delete path has the same race. The posted runnable flags the row with updateSync(2) when logged in, or deletes it otherwise, and syncTable is called right after the post is queued.

I don't want to block the queue thread waiting on the main thread, or add callbacks. The smallest fix relies on the main handler running posts in FIFO order. I post updateProbeg after the write, and post the sync after that as well. In the delete path I move syncTable inside the same runnable, after updateSync or deleteExpense. finish() and the toast still run without waiting, which is fine because they don't depend on the write. The same ordering problem exists in PetrolActivity (updateProbeg and two sync calls) and in AddTiresAndRimsActivity (the garage_items sync), so those get the same treatment. A test should save an expense with a higher mileage and check that the vehicle's mileage reflects it. It should also check that the sync runs after the write, and after the flag or delete when a record is removed.